In the Telegram inline keyboard builder, the variable holding the chart button row is named `axiomRow`, but the button opens a DexScreener live chart. The misleading name makes the code harder to follow and should match what the button does.

In `AffiliateSignalBroadcaster`, the inline keyboard builder adds the primary row only when it has entries. It then always adds a second row with one button, labelled "Live Chart" with the signal's symbol. That button's URL is the normalized `signal.dexUrl`, or the DexScreener page for the mint when that URL comes back blank. Nothing about this row relates to Axiom, so `axiomRow` is misleading, probably a name left over from an earlier purpose of the button. I'm renaming it to `chartRow`, which is what it holds.

This fits the other cleanups I'm making alongside it: `orDeferred` becomes `openRouterDeferred`, and `ex` becomes `riskScore`. The variable is local and used only in the following `rows.put`, so nothing else has to change. Behaviour stays the same: the same JSON with the same text and URL fallback. Existing tests of `buildTelegramInlineKeyboard` should pass as they are.